PinCodeRepository and its implementation don't agree, so the pin-code module doesn't build. The interface should describe what the implementation actually offers. That includes pin settings that always hold a value rather than a nullable one, so callers can rely on a consistent contract.

Right now the interface declares pin and pinSettings as properties and appTheme as a mutable property, with pinSettings typed as a StateFlow of a nullable PinCodeSettings. The implementation exposes getPin() as a function, not a property. Its pinSettings is non-null, because it is backed by a MutableStateFlow that starts from a default PinCodeSettings(). A null value is never emitted, so the nullable type in the interface is misleading.

I'll turn all three members into accessor functions: getPin(), getPinSettings() and the getAppTheme()/setAppTheme() pair. That follows the style the implementation already uses for getPin(). I'll keep the theme accessors non-suspending, as the doc says. The implementation then has to override getPinSettings() and the theme accessors, and its copy() calls must use PinCodeSettings' current field names. Callers that read .pin, .pinSettings or assign .appTheme still need a look and must switch to the functions.

A test should pin down three things. First, getPinSettings() delivers the default immediately. Second, after setPin, getPin() emits the new string. Third, when a save throws, the published settings stay unchanged.